The chat info screen keeps its state private, so the helper listeners and callbacks that work for it (mute switch, rename, member refresh, group icon, leaving the group) cannot reach the contact, topic, adapters or the modified flag. Other screens also have no shared request code for opening it, no result code meaning "group left", and no way for it to go back to the main screen on the message tab. A blank tap on the patient grid does something different from the doctor grid, and the saved do-not-disturb list is read back with two different type descriptions. All of this should be consistent and working.

Right now ChatInfoActivity holds contact, contactId, topicId, modified, nameView, avatarPath, groupIconView, currentGroup and the two ChatInfoAdapter instances as private members, and refreshMembers, renameContact and saveDontDisturb are private as well. The helper classes in the unnamed package that act for this screen, such as MuteCheckedListener, need exactly that state. The mute listener has to trigger saveDontDisturb, read topicId, and then hand a map with "topicId" and "DontDisturb" set to "1" or "0" to saveDontDisturbList. As things stand it cannot do its job.

I will give the activity a set of static accessors, each taking the activity as its argument: getters for the fields above, setModified and isModified, getTag returning className, and invoke methods for refresh, rename and saving do-not-disturb. I could instead make the fields public or package-private, but the helpers live in a different package, so package access does not help them. Making everything public would let any caller write any field. Narrow static entry points keep writes limited to the modified flag and keep the rest read-only. They also match the style the other helpers in this set already use, for example GroupNameActivity.getContact and BaseFragmentActivity.getFourBlockLayout.

Callers need a request code to open this screen with and a result code that means the group was left. I will expose ACTIVITY_ID and DELET_GROUP_INFO and set them to the existing REQUEST_CODE_GROUP_ICON and REQUEST_CODE_CHAT_ICON values, so the numbers stay the same as the ones already in use. A request code and a result code live in separate spaces in onActivityResult. Reusing a value therefore should not collide, but I still want to check the caller's handler to confirm it compares against the right one. I also need a way to leave for home. finishToHome hides the soft input and asks MyApplication to clear every activity except the one reached by an intent carrying MainActivity.goFragmentFlagKey set to "1", which is the message tab. That matches what the chat's own back-to-home does. I still need to confirm clearActivitiesExcept exists and treats that intent as I expect.

Two cleanups follow. The patient grid currently takes a PatientGridItemListener for blank touches while the doctor grid takes GridBlankClickListener. The blank area of both grids should behave the same, so the patient grid will use GridBlankClickListener too, and that import goes away. Second, saveDontDisturbList parses the stored JSON with DontDisturbListTypeToken2, and getDontDisturbState parses the same string with DontDisturbTypeToken. Both read a List of Map<String, String>. Having two tokens for one format invites drift between writer and reader, so both will use a single DontDisturbListTypeToken. I need to check that no other class still refers to the old token names before they go.

Some behaviour stays as it is. The empty check on dontDisturbList still decides between parsing and starting a fresh list. The exists-or-append logic for the topicId is unchanged. getDontDisturbState still matches against getIntent().getStringExtra("topicId"), so a missing extra would still fail there. I am not touching that in this change.

Tests should pin a few things down. Toggling the mute switch should store an entry with the current topicId, with "1" when checked and "0" when not. A second toggle should overwrite that entry rather than add another. Reading the entry back through getDontDisturbState should return the same value, which proves the writer and reader agree on one type. A blank tap on the patient grid should do the same as one on the doctor grid. finishToHome should leave only the main screen, open on the message tab. Finally, setModified followed by isModified should round-trip.